When the self-made category screen is recreated by the system, for example after rotation or process restore, the open edit-category bottom sheet and the empty "no categories" page do not come back. The restored sheet should show the categories again and still report actions. The restored empty page's add button should still open the input dialog.

EditCategoryDialogFragment has only a constructor that takes the category list and a CategoryActionHandler. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this sheet fails. NoDataCategoryBookFragment has the same problem. I am adding a public no-argument constructor that delegates with an empty ArrayList and a null handler. The list stays held by reference, so the activity can refill that same instance. For the listener, I take the host in onCreate when it is null and cast getActivity() to CategoryActionHandler. I prefer this to serialising anything into arguments, because SelfMadeActivityPort already implements the interface. The cast probably assumes every host implements it, which still needs a look.

The activity also has to re-find the restored sheet by its class-name tag before loadCategories(), so that the load repopulates it. This probably depends on the sheet having been shown under that same tag, which I should check. The empty page gets the same null-handler fallback in onCreateView. The test should recreate with the sheet open and wait for "Picture Books" and "Graded Readers". It should then recreate on the empty page with the server stopped and check that tapping add_category_btn opens an InputDialog.